The immersive annotation component is hard to read and maintain. Its observer setup methods take a lifecycle owner parameter whose type has an unclear name instead of the standard AndroidX lifecycle owner. Its debug logging goes through an unclear formatter helper. The co-host assign and revoke handlers call a "myself" check whose name is less specific than the one in use elsewhere. I want the component to use standard, self-explanatory types and plain log messages, while keeping the current observer behaviour, null handling and refresh rules unchanged.

This component wires three groups of observers. observeConfAnnotationLiveDatas keys two handlers by ZmAnnotationLiveDataType: one for annotation support changes and one for the annotation enable flag. observeConfCmdLiveDatas registers Boolean observers in a SparseArray, starting with key 231. observeUserCmdLiveDatas registers UserCmdEvent observers for host change, co-host revoke and co-host assign. startObserveLiveDatas calls all three with the same FragmentActivity and lifecycle owner. Every one of these signatures types the owner as h0_2, and it is unclear what that type is meant to convey. Each method just forwards the owner to LiveData observation, so the standard androidx.lifecycle.LifecycleOwner is the type that says what is needed.

I'm changing the parameter type on all four methods and replacing the h0_2 import with LifecycleOwner. startObserveLiveDatas is public, so its callers need a look. If they already hand in an activity or fragment, or an object that implements LifecycleOwner, they should still compile, but I want to confirm each call site and not assume it. A wrapper type that is not itself a LifecycleOwner would need adjusting at the caller.

The two annotation handlers log through ListFormatter.format(t, prefix), and the b2 import exists only for that. It is unclear what that helper adds over plain concatenation. I'll write the message prefix followed by the value directly, as in "[onChanged] Annotation enable:" + t. The logging happens before the null check, so when t is null the concatenation prints "null" and does not throw. The null path then reports to ErrorReporter and returns exactly as before. Dropping the helper also removes the last use of that import here.

For the co-host handlers, the condition that limits the refresh to the current user moves from CaptionUtils2.isMyself to CaptionUtils2.isMyselfEvent. That name says the check is about the event. The method comment above observeUserCmdLiveDatas mentions the helper by name, so it changes too, or the documentation would point at a name that no longer fits. CaptionUtils2 has to expose isMyselfEvent with the same meaning the old check had. I still need to verify that in that class and find any other callers of the old name. The host-change observer still refreshes for everyone, and both co-host paths still return early on a null event before logging CMD_USER_REVOKECOHOST or CMD_USER_ASSIGNCOHOST.

I'm deliberately leaving the observer structure alone. That covers the HashMap of method references for the annotation types, the anonymous Observer classes in the SparseArrays, and the refreshAnnotationVisibility calls. Rewriting those would mix a behavioural risk into what should be a readability change. The same goes for the raw Observer map values, which I'm keeping as they are. The conf command observers ignore the Boolean once it is non-null and only ask for a recompute, and that stays untouched.

A test should pin down several things. startObserveLiveDatas must accept a plain LifecycleOwner and register observers for every group. A null value on either annotation type must still report the matching key, SHARE_ANNOTATION_SUPPORT_CHANGED or SHAREVIEW_ANNOTATIONENABLE, and must not reach the listener. A non-null value must be passed straight through. For co-host assign and revoke, refreshAnnotationVisibility should run only when isMyselfEvent is true for the event, while a host change refreshes unconditionally. If log output is captured, the debug lines should read as the prefix followed by the value.